The app info screen needs to show the template config through the shared config loader that ServiceLocator hands out. Today ServiceLocator exposes only a project-local ModelLoader. It should expose the SDK's common config interface loader instead, so callers can read it directly rather than going through the bridge.

Right now ServiceLocator keeps a static `factory` typed as `ModelLoader` and returns it from `getFactory()`, next to the `SensorsBridge` returned by `getBridge()`. The info screen reaches the factory through the bridge, as `ServiceLocator.getBridge().getFactory()`. I want the locator itself to hand out the common `QfqConfigInterfaceLoader`. I'll retype the field and the getter to that type and import it. I'm also importing `ConfigLoader`; I need to check whether it ends up used in this class or whether it should go.

Callers have to move with the new type. `AppInfoActivity` will call `ServiceLocator.getFactory()` directly and serialize the result with `QfqStringUtil.toJson`. `factory` is never assigned in the lines I'm touching, so it may still be null. The screen skips the panel when the JSON string is empty, but I still need to check what `toJson` returns for null. I also need to grep for other `getFactory()` users that expect `ModelLoader`. A test should pin down that `getFactory()` returns the `QfqConfigInterfaceLoader` instance once it is set, and that it serializes to non-empty JSON.